The garage list page no longer compiles. Its constructor parameters use an unresolved annotation, `@an`. Its empty-state setup also calls a method that the state layout does not offer. The page should build again and keep using the same empty-state message string.

The constructor of MountGaragePresenter marks its BasePage and LayoutInflater parameters with `@an`. That name is unclear and nothing imported here resolves it. The parent BaseMountListFragment constructor is also switching its own annotations from `@NonNullArg` to the support library's NonNull. Sibling views such as PasswordSetView, NewUserBindView and ProfileEditView are getting the same correction. So I'll import android.support.annotation.NonNull and use it on the same two parameters. The viewGroup parameter stays unannotated, as it is elsewhere. Defining an `an` annotation instead would only spread an unclear name.

In initViews, stateLayout.setEmptyMessage(2131689836) probably doesn't match the state layout's API. It takes a resource id, so setEmptyTextRes is the resource-based setter to call. I still need to check that the field's declared type in BaseMountListFragment really offers setEmptyTextRes. The resource id, the super.initViews() call and the sendEmptyMessage(102) refresh trigger all stay as they are. The check is that the project compiles and that the empty garage still shows the same text.